The boarding pass helper assumes the journey-with-passenger lookup (the call made with forceRefresh = true) always returns a journey. When no journey comes back, fetching a boarding pass should end cleanly through the existing "not available" handling rather than break.

In both fetch paths of NewBoardingPassHelper, the result of the forced-refresh journey lookup is dereferenced directly to read passengerCheckInDetails?.passengerFlightId. That lookup probably now returns a nullable journey. The other check-in work being reshaped alongside this suggests so, but I still need to confirm the lookup's signature. Either way, the helper should not assume a non-null result.

The smallest fix is to make the first access a safe call. A missing journey then produces the same null passengerFlightId that a missing check-in detail already does, and it flows into the existing branches. The first path calls callback.onResult(false, null) and returns. The second logs "PassengerFlightId not available". I prefer this to an early return on a null journey, because it keeps a single failure path per method. A test should stub the lookup to return null and assert that the callback gets false with a null pass.